The main activity has fallen out of step with the rest of the app. The media item model, the photo pager and the pending-delete handler have been reworked, so the activity's export, download, delete and photo-viewing paths no longer line up with them. Separately, the self-restart path builds its PendingIntent without saying whether it is mutable, which newer Android releases reject. The activity should compile against the current APIs, export and download should keep sending the same information to their services, and the restart should work on recent Android versions.

Right now the activity keeps a field `photoPager` typed as `PhotoViewPager`. Its export method reads `getName()`, `getId()`, `getUri()` and `getAlbum()` off the media items, and the download method reads `getName()` the same way. The confirmed-delete thread calls `pendingDeleteHandler.deleteItem(...)`. Elsewhere these names have been reworked: items now expose `getTitle()`, `getItemId()` and `getResourceName()`, and `TrackItem` exposes `getAlbumTitle()`. The pager the photo views use lives in the MediaView package as `MediaViewPager`, and the delete handler's entry point is `deleteResource`. The activity is the last caller of the old names, so it has to follow them. That is the main cause of the breakage.

I am not adding shims on the model classes that keep the old names alive. I could, but then the item API would carry two names for every property, and the reworked model exists to settle on one set. Moving the call sites is the smaller and clearer step. In `exportAs` the extra keys "NameExtra", "UriExtra", "AlbumExtra" and "IdExtra" stay exactly as they are. Only the getters that fill them change. So whatever reads those extras in `MediaExportService` should see the same values, provided `getResourceName()` returns what `getUri()` used to. That is the one thing I want to confirm by reading the item classes. For tracks, videos and images it should be the playable location, and albums and playlists still pass only their id. `DownloadFileService` receives the whole item as "ItemExtra" alongside "NameExtra", so it depends on the item still being parcelable or serialisable under the new model. That probably holds, but it needs a look.

The field type change only works if everything the activity does with `photoPager` is available on `MediaViewPager`. I need to check each use before switching the declaration and adding the import. If the old pager had a method the new one lacks, that call needs its own fix rather than a cast.

The restart helper is a separate problem. It builds a PendingIntent for `mStartActivity` with only `FLAG_CANCEL_CURRENT` and hands it to AlarmManager. Since Android 12, an app targeting that level must say explicitly whether a PendingIntent is mutable, or the system throws at creation time. This intent is fixed up front and nobody fills it in later, so `FLAG_IMMUTABLE` is the right choice, OR-ed with the existing cancel flag so a stale restart intent is still replaced. The same reasoning applies to the cancel action in the download service's notification, which gets the same flag. I'll also search for any other PendingIntent built without a mutability flag.

Edge cases are mostly about values. Any item whose title or resource name is null should pass through exactly as before, because `putExtra` accepts null. The delete path still runs on its own thread with the same mode and target arguments. Only the method name on the handler differs, so I should check that `deleteResource` keeps the old parameter order and meaning.

A test should pin down the export intent. For a track it should carry the title, the resource name and the album title under the unchanged keys. For albums and playlists it should carry the item id under "IdExtra". For download, the title should land under "NameExtra". A Robolectric test can capture the started service intent and check these extras. The restart PendingIntent is harder to test, but asserting that it is created without throwing under a recent SDK level would catch any regression in the flags.